PrefsUtil's overloaded put helpers are being split into distinctly named variants, so callers using the old overloaded long-writing helper no longer match. After a successful preference sync, the per-account last-sync timestamp must still be written exactly as it is today.

When the sync call in CloudPreferences returns a non-null list, the code writes System.currentTimeMillis() through PrefsUtil.putLong. It writes into the SharedPreferences opened by PrefsUtil.openPersonalPrefs("lastSyncPreference"). The key is "lastPreferenceKey" followed by connect.getAccountId(). If the list is null and showError is set, it shows the activation_error toast instead.

PrefsUtil is moving from one overloaded name per value type to suffixed names. The sign-up dialogs already use putString3 for the (SharedPreferences, key, value) form and putInt2 for the (prefs-name, key, value) form. The SharedPreferences-taking long variant here is probably putLong3. I'll check its signature in PrefsUtil before switching, so the same store is written and not a different name-based one.

Nothing else in this branch changes. The prefs file, the key building, the value and the error path all stay as they are. Other putLong callers probably need the same review. A test should show that after a successful sync the account-specific key holds a current timestamp, and that a null result with showError leaves the key untouched.